The chat JS API plugin (biz.chat) no longer matches the runtime and helper APIs around it. It still calls methods and types under names those APIs do not provide: the permission lookup, error display, conference start, JSON list parsing, mini-app id and stream-to-file copy. One action also reports the wrong value: the group info returned to the page carries the conversation's last message id as its orgId. The plugin needs to build and behave correctly against the current APIs, so pages can open chats, pick and create groups and send stickers.

Today the Chat plugin reaches into several collaborators under names that no longer line up with them. The corp lookup, repeated in about half a dozen actions, asks JsapiPermissionManager for an AuthInfo through getAuthInfo(request.url). The runtime's base Plugin now resolves the same thing through JsapiPermissionManager.PermissionInfo and getPermissionInfo, and reads getCorpId() from it. The rest follow the same pattern: the error path calls ActivityUtils.handleError, the conference shortcut calls inviteMembersToConf, list parsing uses JsonParser.parseList, map parsing uses parseObject, the image download uses FileUtils3.writeToFile, and the mini-app id is read from a miniAppId field on request.miniAppInfo. Each of these needs to point at the name the helper actually offers. I'll check each one against its helper as I go rather than assume.

One call site is a real behaviour bug, not just a name. Where the plugin builds the companyGroupInfo object for the page, it computes totalMsgOrgId from IMInterface.getLastMessageId(data) and puts it under "orgId". A message id is not an org id, so a page reading companyGroupInfo.orgId gets a meaningless number. The fix is to ask IMInterface for the conversation's org id, getOrgId(data), and keep the JSON shape the same.

The scene-group creation path has a related mismatch. It fills SceneGroupOpenCreateObject.appId from req.appInfo.appId, but the request carries the calling mini app as miniAppInfo, and the same plugin already reads miniAppInfo elsewhere. So I'll guard on req.miniAppInfo and take its appId. The target object now declares appId, extension as a Map, and staffIds as a List of String. That matches parsing extension with JsonParser.parse into a Map and staffIds with parseArray.

The base Plugin now has getCorpIdFromRequest, which wraps exactly the PermissionInfo lookup these actions repeat. Collapsing every call site onto it is tempting. I'm keeping the lookups inline and renaming them in place, so each action keeps its exact current control flow, including the copy inside the conversation picker's result handler, which falls back to the page's corp only when the picker returned no corpid. Switching to the helper is a later cleanup. The sticker action posts a runnable class whose name changes from Chat2 to Chat$20. That name is unclear to me, and I still need to confirm it resolves to the intended runnable rather than some other numbered inner class.

Edge cases mostly stay as they are. The null checks on appInfo, miniAppInfo, extension and staffIds remain, so a page without a granted config still gets a null corp id. An empty or missing sticker list still returns ERROR with ERROR_PARAM_NULL before anything is posted. The image download still only copies into the temp file when it exists. Other files need to supply the pieces this plugin leans on: Plugin's runOnUiThread and onActivityResult, the contact and main-module helpers for uids and org ids, and the fields on SceneGroupOpenCreateObject. Any remaining references I haven't touched still need a look.

A Robolectric test driving biz.chat through the PluginManager should pin this down. openConversation with uid "9" for signed-in user 7 should start ChatMsgActivity with conversation_id "7:9" and the text as input content. An unknown uid should come back as ERROR. A link sent to the files helper should land in the user's own chat. I'd also like coverage that companyGroupInfo.orgId carries the conversation's org id rather than a message id, and that a scene group created from a mini app gets that app's id.